The data-binding implementation classes call and override base-class hooks through single-letter names: a static `a(...)` that maps views, an `a(View)` call, `b()`, `a()` and `a(int, Object, int)`. Several of these share one name, so nobody can tell which hook is meant. I want every binding implementation to refer to these hooks by clear, descriptive names, with unchanged behaviour, so the code can be read and maintained.

In this title-item binding, the public constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to build the slot array. The private constructor clears the title's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `b()`. Two `@Override` methods are both named `a`. One takes `(int, Object, int)` and returns false. The other takes no arguments and swaps the dirty flags before applying the bindings. Because the name `a` is overloaded four ways, nothing in the names tells them apart. Only argument lists separate the view mapper, the root tagger, the field-change hook and the binding executor. I'll name them `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Those are probably the base class's names, but I still need to check that the superclass declares them with these exact signatures.

This can't be done one file at a time. Every binding implementation overrides the same hooks, including ActionbarInbox, ActionbarLeave, ViewOneWord, ViewPoweredByGoogleItem and ViewOvalUsers. If one subclass still uses `a()` and it no longer matches the base class, `@Override` fails to compile. ViewOneWord uses the `View[]` overload of both the mapper and the root tagger, so those overloads must exist under the new names too. The bodies, slot counts and comments stay as they are. As a test, I'd check that everything compiles with `@Override` intact. I'd also check that after construction the flags are 0x1, `hasPendingBindings` is true, and executing bindings clears the flags.